Several methods in the in-memory event store that return unit, such as fetchOccurrence, saveGroup, selectItem, fetchItemOccurrence, saveCursor and loadName, return an unclear static value, g1a.a, where Kotlin's Unit is meant. Many composable bodies, callbacks and tasks across the codebase do the same. A reader cannot tell what these methods return without chasing that reference. Every one of these places should return Kotlin's standard Unit singleton, and the comments that mention g1a.a should name it too, so the intent is obvious and matches what Kotlin callers expect.

In this class, each of these store methods does its work, usually by handing an action to lock.withLock or, in saveCursor's case, by assigning state, and then returns g1a.a. That value is plainly meant as Unit, and the comment on fetchOccurrence even says the result of withLock is discarded and g1a.a is returned. The name hides that, so anyone reading the code has to resolve it. The same pattern repeats in the interface default ScriptBridge.initialize, in the Compose lambdas like ContentLayer and DateGridLambda, and in repository tasks such as DetachEventTask. So this is a sweep across files, not a change to one class.

I'll import kotlin.Unit and return Unit.INSTANCE at each return site, and I'll reword the comments that name g1a.a, including the one here and the one on DeferredLoadHandle. I could also have left g1a as an alias that points at Unit, but that keeps the indirection a reader has to trace. The whole goal is a return value that is recognisable at a glance, so using the real singleton directly is cleaner. Whether g1a can then be deleted depends on whether anything else still refers to it, and that still needs a look.

The edge case is identity. Kotlin callers may compare the returned object with Unit, or ignore it entirely. If g1a.a were ever a different object from Unit.INSTANCE, behaviour could change. So I need to confirm it really is the Unit instance before swapping. A test should call each store method, for example saveCursor, and assert that it returns the same object as Unit.INSTANCE. For saveCursor, the test should also check that the stored state was updated.